The error-book DAO has a method named getQuestionById that returns a boolean saying whether a row exists for a question number. The name suggests it fetches a question, which misleads readers at every call site. Rename it so it reads as an existence check.

QuestionErrorDao.getQuestionById queries iaskuexe_error for the question number and returns true when a row exists, whatever its isright value. Every activity uses it the same way. In the favorite view's right-answer path and in shouldOverrideUrlLoading for links ending in "error" or "right", it decides between update and insertData. A name starting with "get" implies a returned record, so the branch looks odd and readers have to open the DAO to see it only tests existence. I'm renaming it to isExistQuestion.

I'm keeping the behaviour identical rather than changing the return type or merging the update and insert into one upsert. The DAO tests depend on insertData refusing a second insert, so an upsert is a separate change. The rename touches this activity, QuestionShowActivity, QuestionShowErrorActivity, ExamPaperActivity, QuestionSearchActivity and the DAO, practice and error-book tests. Any remaining call sites need a search before building. The existing tests already pin the behaviour: absent before insert, present after, and the mark changes between right and wrong through update.